When several instances of the widget are placed on the home screen, tapping the gear or refresh button on one of them acts on whichever widget was updated last, not the one that was tapped. Each widget's buttons should open settings for, or advance the article of, that specific widget, so multiple widgets can be used independently.

The update loop builds a gear intent to WidgetList and a refresh broadcast for each appWidgetId. Each carries per-widget extras: EXTRA_APPWIDGET_ID on both, frontPageBlockIdIndex on the gear intent, and increaseArticleIndex on the refresh intent. Both PendingIntents are created with request code 0 and FLAG_UPDATE_CURRENT. Across loop iterations the intents differ only in their extras, and extras do not make PendingIntents distinct, so the system hands back the same PendingIntent each time. FLAG_UPDATE_CURRENT then overwrites its extras, and every widget's button ends up carrying the extras of the last widget processed. The existing comment already describes this behaviour.

The fix I prefer is to pass appWidgetId as the request code for both getActivity and getBroadcast, which gives each widget its own PendingIntent. An alternative is a distinct data URI on each intent, but the request code is the smallest change. Gear and refresh can both use appWidgetId because one is an activity PendingIntent and the other a broadcast PendingIntent, so they should not collide. I will rewrite the comment to say why the widget id is the request code. Any other PendingIntents elsewhere in this loop that carry per-widget extras probably need the same treatment and are worth checking. A test should place two widgets, tap gear and refresh on the first, and check that the received EXTRA_APPWIDGET_ID and frontPageBlockIdIndex belong to the first widget, not the second.